The role-selection popup handles its two choices, admin and ordinary member, in anonymous click lambdas buried in its setup code. Other popups and fragments in the home-management screens are moving their click handling to named static entry points that take the owning instance, so they can be reached from Java and tested directly. This popup should follow the same pattern without changing what either choice does.

Today each click lambda in `SelectRolePopup` runs inside a scope where the binding's views are unqualified. The admin click dismisses, sets `role` to 1, calls `listener?.select(1)`, shows `ic_current_home` on `imgSelectAdmin` and `ic_un_current_home` on `imgSelectDefault`. The member click does the same with 0 and the icons swapped. Dismissing before storing and notifying is intentional, so a reopened popup shows the last choice. With no listener, the choice only lives in `role`. I want to keep that order and the icon pairs exactly.

I'm moving both bodies into `@JvmStatic` companion functions that take the popup and the clicked `View`. That matches the companion handlers `HomeDeletePopup`, `InviteMemberPopup`, `HomeRoomFragment` and `RoomDetailFragment` are getting. I'm not keeping lambdas or switching to bound method references, because consistency across these screens is the point. Inside each function, `with(popup)` gives access to `dismiss`, `role` and `listener`. The image views now have to go through `mBinding` because the old scope is gone. A companion can reach private members of its class, so visibility should hold, but it's worth a check. Both views get a `SelectRolePopupClickListener` built with an index, and I still need to confirm that class routes each index to the right function for `viewAdmin` and `viewDefault`.

A test should click each view and assert the stored `role`, the value passed to `select`, the icon state, and that dismissal happens before notification.